In the product list screen, and in the similar list activities built on the pull-to-refresh scroll view, several fields carry names that are hard to read or misleading. A ScrollView field is named `ScrollView` and a LinearLayout field is named `LinearLayout`, which shadows the class names and makes lines like `LinearLayout.findViewById(...)` look like static calls. The price-filter arrays `str_3`/`str_4` say nothing about their contents. Other names are terse or vague too, such as `str` for the split extra and `id` for the checked radio button. Please rename these so the code says what it means, with no change in behaviour.

Today `ContentList` declares `private ScrollView ScrollView` and `private LinearLayout addview, LinearLayout`. In `refreshlist()` it inflates `R.layout.center_list` into the field `LinearLayout` and pulls `addview` out of it by `R.id.list_dl`. It then gets the refreshable view of `pullToRefreshScrollView` into `ScrollView`, empties it, and adds the inflated layout back at the end. It compiles because Java resolves the simple name to the field before the type. But `ScrollView.removeAllViews()` reads like a static call, and any use of `LinearLayout.LayoutParams` in the same scope becomes confusing. Nothing is functionally wrong. The problem is that a reader has to stop and work out whether each mention is the class or the instance.

For new names I want ones that say what each field holds. The scroll view becomes `scrollView`, following normal lower camel case. The inflated container becomes `ly_content`, which fits the `ly_` prefix already used for layouts in these classes, such as `ly_goods` and `ly_banner`. `addview` stays as it is, because it already names a distinct role and isn't a clash. The price filter arrays `str_3` and `str_4` are indexed in parallel by the `group_3` radio buttons, with the same index taken from each. Names like `str_minPrices` and `str_maxPrices` make that pairing obvious. The comment in `onCheckedChanged` that explains the pairing needs its references updated to the new names. In the same listener, `id` becomes `checkedId`, which matches the framework's parameter name. In the intent parsing, `str` from `getsenddate.split(",")` becomes `parts`. The nested `strprice` can stay, since it is already descriptive enough.

I could go further and turn the price presets into a small class or a map keyed by button id. That would be a behavioural refactor mixed into a rename, though, and would make review harder. A pure rename keeps the switch cases and their values exactly as they are, so the only risk is a missed reference. The compiler will catch any I miss.

The same pattern is copied into `MZ_AllList`, `MZ_Detail`, `ZxtmList` and `XSQG_List`: a `LinearLayout LinearLayout` field and a `ScrollView ScrollView` field, used the same way around `pullToRefreshScrollView`. I'll rename those consistently so the codebase doesn't keep both conventions. In `XSQG_List` the explicit `(ScrollView)` cast on `getRefreshableView()` can go. Probably that method already returns a ScrollView, since the other classes assign it without a cast, but I'll confirm that when compiling. The `XSQG_Banner_Mode` import there looks unused, which I'll verify before dropping it. In `ZxtmList` the temporary `imageView` inside the banner loop can be folded into the `views.add` call. Other activities not touched here may share the pattern and still need a look.

Edge cases are few. Where a class still needs `new LinearLayout.LayoutParams(...)`, as `ZxtmList` and `XSQG_List` do for `ly_banner`, removing the same-named field makes the class reference unambiguous. I must also make sure no inner anonymous class in `ContentList`, such as the refresh listener or handler, refers to the old field names. The parsing of `senddate` keeps its `split(",")` and `split("~")` behaviour unchanged.

There is no logic to test beyond behaviour staying the same. A check should confirm that `refreshlist()` still leaves the pull-to-refresh scroll view with the inflated list layout as its single child. It should also confirm that selecting `rbtn_32` still yields min "200" and max "500", and `rbtn_35` two empty strings. Finally, a `senddate` of "100~500,3" should still set `minPrice` "100" and `maxPrice` "500".